The serie adapter item still uses the old sort-order names, SORT_BY_NEW and SORT_BY_OLD, and the old `screenMinPx` extension for screen size. Both APIs are being renamed or replaced elsewhere in the project, so this file no longer lines up with them and will probably stop compiling. It should move to the current APIs without any change to sorting or to the column-width layout.

Today the header item starts `sortOrder` as `ObservableValue(SortOrder.SORT_BY_NEW)`. `isSortByOld` compares the current value against `SORT_BY_OLD`. `getColumnWidth` reads the smaller screen dimension through the `context.screenMinPx` extension. Elsewhere in the project, `SortOrder` now appears to use ASC/DESC naming, and screen metrics sit behind a `ScreenUtils` object. I map "newest first" to DESC and "oldest first" to ASC, which matches the KDoc that says new items start sorted newest first. I call `ScreenUtils.getScreenMinPx(context)` in place of the extension. I don't add a local shim that keeps the old names, because that would just hide the migration.

The column-width arithmetic stays exactly the same. It takes the screen width, divides by the base item width plus twice the margin, and halves the leftover per item. The existing assumption that at least one item fits still holds; if none fits, the division by zero is unchanged. Other callers that set or compare `sortOrder` probably need the same rename, so I need to check those. A test should pin two things: the default order is DESC with `isSortByOld` false, and setting ASC makes it true.